The POS screens file has collected small pieces of clutter that make it harder to read than it needs to be. It uses fully qualified names inline where a plain import would do. It keeps throwaway local aliases and redundant parentheses, wraps a lambda that just forwards to an existing callback, and has a stale duplicate comment block over the collections section. Nearby history code passes its open-entry state around as a star-projected state and casts it back with a suppressed warning. I want this tidied so it reads cleanly and carries real types, with no change in behaviour.

In the screens file, ExitOnBack spells out androidx.compose.ui.platform.LocalContext, android.app.Activity and androidx.activity.compose.BackHandler in full. It also refers to its own package's Tone as com.caldalin.networks.pos.ui.Tone.Negative. SoldCard takes a com.caldalin.networks.pos.data.CardOut parameter written the same way. The rest of the file already uses LocalContext and BackHandler unqualified, in CardsScreen and ForgotPhoneScreen, so those imports are probably already present. Activity and CardOut are not imported yet, so I'll add those two imports and shorten every one of these references. Tone lives in the same package and needs no import.

Several spots hold indirection that adds nothing. ForgotPhoneScreen passes BackHandler a lambda, { onBack() }, that only calls onBack. CardsScreen already hands onBack straight through, so I'll do the same here. Calling the same function either way means the back gesture behaves identically. CardsScreen keeps a local net only to read net?.network_name once, so I'll inline ui.network. The two clipboard calls wrap getSystemService(ctx, ClipboardManager::class.java) in parentheses before the safe call. Those parentheses change nothing and can go.

In HistoryMoveRow, the non-collection branch declares val f = out.face_amount and then uses it on the same line after a semicolon. Inlining out.face_amount ?: "" keeps the null-to-empty fallback that the comment above describes, so the detail line still shows the time.

Above the collections code there are two consecutive doc blocks. The second is a leftover note describing the file as "part of a larger screens file", and it sits between the real KDoc and the composable. I'll drop it so the proper KDoc stays the one attached above @Composable.

Outside this file, HistoryEntryOpener and HistoryScreenItemContent take the open state as MutableState<*>. HistoryEntryOpener then casts it back to MutableState<HistoryEntryOut?> under @Suppress("UNCHECKED_CAST"). Its own comment says the history screen hands in a MutableState<HistoryEntryOut?>, so the real type is known. I'll declare both parameters as MutableState<HistoryEntryOut?>, assign open.value directly, and delete the cast and the suppression. Every caller that builds these classes still needs a look: the state it passes must actually be typed MutableState<HistoryEntryOut?>, or it will now fail to compile rather than fail at the cast. ShopScreenContent has the same kind of one-use alias, categories, which I'll inline into ui.categories.chunked(2).

None of this should change what the user sees, so the risks are compile-time. There are three things to watch. Imports must not clash with other names in the file. An import line must not go missing. The history callers must match the tightened type. I'd confirm with a build, then check behaviour in the app or with UI tests. Back on the forgot-phone screen should still leave exactly as the arrow does. The exit dialog should still show and finish the activity on confirm. Copying a single card with no network set should still give the trimmed "user / pass" text. A history row with a null face amount should still show the time. Tapping a history entry should still set the open entry.